The poster share screen's callback classes store their captured values in fields with dollar-prefixed names like $onDismiss, and some of those names are vague or misleading. Give these fields plain, descriptive names so the share code is easier to read and maintain.

ShareDismissAction is a zero-argument wrapper. It keeps the dismiss callback in a field called $onDismiss and calls it each time x runs, then returns sf.l_2.a. The dollar prefix adds nothing for a reader, and the sibling classes on the share screen use the same style. PosterPreviewContent and ShareStateContent do it too, and there the names are worse: the title field really holds a message, and the width field is actually an image card height. I am renaming these fields to match what they hold. I am not adding accessors or restructuring anything, because the fields are final and only set in the constructor. The renames keep behaviour identical.

For this file, the field becomes onDismiss. The constructor assignment, the call in x, and the class comment all need to follow. The field is public, so any outside readers of $onDismiss have to switch too, and that still needs a look across the project. Alongside this, the app-picker handler is getting a clearer name as ShareWithAppAction. A test only needs to show that each call to x invokes the wrapped callback exactly once.